The trash screen's producer contract exposes its page state and snackbar alert through the project's own `StateStream` wrapper. Consumers should get plain coroutines `StateFlow` values instead, so they can use standard flow tooling, and the adapter built from `TrashViewModel` must keep satisfying the contract.

Today `ZDTrashProducer` declares `state` and `alert` as `StateStream<TrashUiState>` and `StateStream<Alert?>`. The `asProducer()` extension on `TrashViewModel` builds an anonymous object that assigns `uiState` and `snackBar` straight to those properties. `events` is already a `SharedFlow`, so only these two differ from standard coroutines types. Once the interface switches to `StateFlow`, the adapter's overrides have to match it, and the `StateStream` import drops out here.

Assigning directly only compiles if `uiState` and `snackBar` are `StateFlow`-compatible. I still need to check how the view model declares them. If they are `StateStream`, they need to change too, or be converted in the adapter. The other changed files probably handle that. Other implementers and consumers of `ZDTrashProducer` need a look as well. A test should confirm that the producer's `state` and `alert` reflect the view model's current values and updates, including a null alert.